In PagesTest, the follow helper stores the shadow's WebViewClient in a local variable, and that variable is the only reason the file imports android.webkit.WebViewClient. Please simplify the helper and drop the import so the test file stays lean, without changing what the test checks.

Right now follow(WebView, String) gets the client with shadowOf(webView).getWebViewClient(), holds it in a local WebViewClient, and then asserts that shouldOverrideUrlLoading(webView, url) returns true. The local variable is used only once and adds nothing. It also forces the import of android.webkit.WebViewClient, which I expect is used nowhere else in the file. I still need to check the rest of PagesTest before removing the import. If another helper or assertion names the type, the file won't compile without it.

I'll inline the call chain into the assertTrue. The behaviour stays the same: the registered client is fetched from the shadow and the assertion covers the same boolean. I'm not adding a null check or a clearer failure message, because this is a tidy-up and not a change in behaviour. No new test is needed. The existing tests that call follow should pass exactly as they do today.